CompositeDeployerItem compares the deploy response against a bare 200 and passes a bare 1 to ZipUnzip.setMode. Readers have to lean on comments to know what these numbers mean. Replace them with named constants so the intent is clear and behaviour stays exactly the same.

Right now the composite deploy path checks `responseCode != 200` and logs a warning for anything else without throwing, so the caller moves on to the next composite. Before extracting, the unzip helper calls `zipUtil.setMode(1)`, and the only explanation is a comment saying it sets mode 1. Neither number explains itself. The same pattern appears in the sibling CompositeDeployerItem, in MergeMDSDataUtility, in MiddleTierUpgradeManager (200 and 401), and in PassWordFetcher (cipher mode 2, DOM node types 1 and 3). I'm cleaning them all up together so they stay consistent.

For the HTTP status I'll use `HttpURLConnection.HTTP_OK` and import `java.net.HttpURLConnection`. It's the standard JDK constant, so there's no point defining a local one. For the zip mode I'll reference `ZipUnzip.MODE_OVERWRITE`. That constant has to exist in ZipUnzip with the value 1, otherwise behaviour changes. The warn-and-continue handling of non-200 responses stays as it is. A test should pin that a 200 response takes the success branch and any other code only warns, and that extraction still uses the same mode value.